The task centre's tests for J22 cover the daily sign-in and a task reward, but nothing checks the make-up sign-in. That is the option to fill a missed day and keep the streak going. A user who skipped yesterday should still be able to sign in today, though this starts a new streak. After that, the button should offer the make-up. It should cost 20 points, be refused with a clear message when the balance is short, and once paid restore the full streak. We want this flow covered end to end so regressions in streak counting or point charging are caught.

Today the task centre's test class signs the user in for today and checks that a task reward arrives. For the missed-day case it says and asserts nothing. Its class comment describes only the daily sign-in and a task reward. I want a second test that walks the whole make-up flow through the real activity, ActivityHomeTask, backed by the in-memory Store and IntegralRoutes, as the other J22/J23 tests do.

To set up a gap, I insert a sign_ins row dated two days ago. Yesterday is then missing. When the user signs in today, the streak should reset, and home_task_sign_days should read 1. The button should switch from home_task_sign to home_task_replenish_sign. Signing in also opens ActivitySignUpSuccess. I reuse WalletTest.next to catch that activity and check it shows "+10". Then I confirm that sign_up_ok finishes it, so the success screen does not get in the way of the next clicks.

Next come the payment edges. After one sign-in the balance is 10. The make-up confirm dialog's dlg_sign_desc should mention "20 points". Confirming should produce the toast "not enough points" and leave the balance at exactly 10, which proves nothing was charged on the refusal. Then I top the user up by writing integral directly into the user map as 100. I confirm again and expect the button to read home_task_signed. The streak should become 3, covering the day two days ago, the filled yesterday and today. The balance should end at 80, which is the 100 minus 20. That last number pins down that the make-up charges exactly once and that no extra sign-in bonus slips in.

I rely on idleUntil for all asynchronous waits rather than fixed sleeps, because the route calls resolve off the main looper. ShadowDialog.getLatestDialog is fine to use, since each click opens a fresh confirm dialog. The test needs assertTrue imported alongside the existing assertions. The class comment should now name the make-up sign-in too. The setup already handles the user and the sign_ins state for the first test, so this test probably shares it. I should check that the setup clears sign_ins, so that a leftover row does not change the streak count.

If the backend's make-up price or the toast wording differ from what I expect, the test should fail loudly. That is the point, since those values are the behaviour users see.